Model classes in app.model3 carry numbered names like Reference2, Appointment2, Worker2, FormField2 and Prescription2, which say nothing about what they hold. Callers such as the discharge evaluation navigator should use descriptive domain names so the code is easier to read and maintain. Behaviour must stay the same.

SnpEvaluationNavigator takes a Reference2 in openEvaluation, wraps it in a ParcelableEpisode, and passes it first, ahead of evaluationId and customText. readEvaluation loads the intent arguments, casts index 0 back to ParcelableEpisode and returns getEpisode(). The name Reference2 hides that this is the episode reference, so I am renaming the type to EpisodeReference across the model package. Here only the import and the two signatures change. I am leaving the argument order and read indexes alone, since the comment ties them to the reader.

Since this is a rename across the project, every user has to move together. That includes SnpFormDetailActivity, which builds the reference from a booking and an assignment, EntranceExitRouter, RequestSubmitter and ConsultationView. ParcelableEpisode probably needs its constructor and getEpisode updated too, and I still need to check that. Existing tests that round-trip an episode through openEvaluation and readEvaluation should keep passing with no change in behaviour.